ClickUrlHandler exposes two names for the same URL-handling entry point. One is a thin alias kept for ClickWebViewClient, the other holds the real logic. Callers use them inconsistently, which confuses readers. The class should have one public entry point with one name, and existing behaviour should stay the same.

Right now handleUrl only forwards to handleUrl2 with the same arguments. handleUrl2 holds the actual work: the empty-URL fallback, the loop over actions, and the single recursive retry with a replaced URL, guarded by isReplaceUrl. The suffixed name is the working one, and the plain name is the wrapper. That is backwards, and it makes callers pick one arbitrarily. I'll fold the body into handleUrl and delete handleUrl2. I prefer this to keeping the wrapper and renaming callers, because an alias left in place tends to attract new uses.

The recursive call inside the replacement branch also needs to target handleUrl. It still passes true, so a second replacement is not chased. The callers in ClickHandlerApiProvider and ClickHandlerApiProvider$4 move to handleUrl. ClickWebViewClient already uses handleUrl. Any other handleUrl2 references in the project still need a search. A test should pin down that a replaced URL is handled once with isReplaceUrl true, and that an empty URL still reaches the landing-page fallback.